When the comment screen is opened without a SatinInfo extra, loading the comment list crashes because the header count is read from a null mSatinInfo. The screen should not crash without that extra. The header should show the latest reply count from the detail data when that count is available.

In the comment-list success callback I clear mListMyComment if needed, add the new dataList, and then set tvlistcommont to " 评论(" + mSatinInfo.replyCount + ")". This dereferences mSatinInfo unconditionally. The existing comment even says the line needs the SatinInfo extra. Any entry path that opens the activity without that extra therefore hits a NullPointerException here. Even when the extra is present, its count may be stale. The activity probably already holds a fresher value in the replycount string from the detail response, and I should confirm where that field is populated.

My plan is to prefer replycount when TextUtils.isEmpty says it is non-empty. Otherwise I fall back to mSatinInfo.replyCount only when mSatinInfo is non-null, and otherwise leave the header text alone. I am not switching to the list size, because the header is meant to show the total count, not the loaded page. notifyDataSetChanged still runs in every case. Tests should cover three cases: no extra with an empty replycount (no crash, header unchanged), a detail count present (that count is shown), and only the extra present (its count is shown).